In the floating player service's touch handler, the timestamp taken when the finger lifts is called currentLookTime. The name says nothing about what it holds and makes the tap-versus-drag check hard to read. It should be renamed to say it is the release moment, with behaviour unchanged.

In the ACTION_UP branch of the floating window's touch listener, I take the current time from Calendar and compare it with lastTapTime. If the gap is under 150 ms, the touch counts as a tap and toggles controlLayout's visibility. Otherwise it is treated as a drag and the controls stay as they are. The local holding that time is named currentLookTime, which suggests something about looking or viewing rather than the finger release. The comment just below already talks about being "released within 150 ms of the press", so the name fights the explanation.

I'm renaming the local to releaseTime and updating its one use in the comparison. It is a local inside this case, so nothing else in the file or project can refer to it, and no other change is needed. The threshold, the strict less-than comparison and the visibility-toggle logic stay exactly as they are. A test that presses and releases under and over 150 ms should show the same toggling behaviour as before.